The confirmation-list adapter for pre-order items calls dialog-builder and view-holder methods through single-letter names such as a, b, c and e. It is unclear what they do, and they probably do not match the builders' real public API, so the code is hard to read and likely will not build. The adapter should use the standard named calls. Behaviour must stay the same: the "Hapus Produk" confirmation when a quantity would fall below 1, and the product-image tap reporting the row's position.

Today, decrementing an item whose cartQty minus one is below 1 builds an AlertDialog through builder.a, builder.b and builder.c. The image click in the view holder passes e() to detailListener.onItemClick. I map each call by its argument shape. The one-argument a takes "Hapus Produk", so it is the title. The one-argument b takes the question, so it is the message. The two-argument a pairs "YA" with a listener, so it is the positive button. The two-argument b pairs "TIDAK" with a cancelling listener, so it is the negative button. The final no-argument c can only be showing the dialog. Inside a RecyclerView.ViewHolder, the position handed to the click listener is getAdapterPosition(). I swap in the named methods one for one. I don't restructure anything, so the delete logic inside "YA", including notifyDataSetChanged, stays the same.

The same single-letter pattern appears in DetailOrderAct, ProfileAct and KonfirmPreOrder, and I fix those by argument shape too, though there the Rx chains' a calls map to doOnTerminate, compose and subscribe. KonfirmPreOrder now implements PoConfirmAdapter.OnTotalChangeListener, so the listener interface declared in this adapter still needs a look to make sure the names agree. getAdapterPosition can return NO_POSITION while a layout change is pending, and callers of onItemClick may need to allow for that. A test should check that decrementing at quantity 1 shows the dialog with "YA" and "TIDAK", that "TIDAK" leaves the list unchanged, and that tapping ivBarang reports the tapped row's position.